The stored chat message class in the chat store package is named ChatMessage2. The name says nothing about what the class is, and it reads like a leftover duplicate. Chat row items, the adapter and its listener interfaces should refer to it by a name that says it is a message held in the store. Behaviour must not change.

MemberMessageItem keeps a ChatMessage2 field and takes one in its package-private constructor along with a ChatMember. Its doc comment says it is the view-type-12 row that is never selectable and always reported as delivered. Nothing about that behaviour depends on the class name, so this is a pure rename to StoredChatMessage. I update the import, the field type and the constructor parameter, and leave the row logic as it is. I choose a rename over adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the number suffix is exactly the confusion I want to remove.

The rename has to land everywhere at once or the build breaks. That covers the class in the store package, the sibling items (PendingMemberMessageItem, the money items, and the callback items, whose public getMessage signatures change), ChatAdapter's listener interfaces and comparator, and probably the code that implements those listeners. Reflection or serialized names still need a look. No new test is needed. The existing build and adapter tests should still pass.